Picking a goods item on the sign screen to start adding or changing an NFH or PCA product no longer carries the choice over correctly. The add screens now expect the whole pick as a single bundled object under "pickGoods", but the sign screen still sends five loose extras: goodsName, goodsId, goodsSign, source and goodsImage. The picked product therefore never arrives. The add screen should receive the full pick: role, source code and its display name, name, id, sign and image, whether this is a change, and which GUID is being replaced.

Right now, when a fragment event comes in, SignActivity builds an intent. For a change it puts nfhgGUID or msmgGUID as extras and then adds the product fields one at a time. The receiving screens now read one PickGoods from "pickGoods". The separate strings fall through, and the change flag and GUID have to be looked up apart from them. So I will fill a PickGoods here and put only that under "pickGoods". Keeping the loose extras next to it would just leave two sources of truth.

For the role I use "NFH" when jumpName is "NFH" and "PCA" in every other case. That same test picks changeGUID from nfhgGUID or msmgGUID, which matches the branch that already sets the GUID extras. The source name comes from the type: YD is 云店, ALI is 淘宝, PDD is 拼多多, and anything else is 京东. That means an unknown type gets labelled JD. I am not adding new sources here, so this is acceptable. isChange goes straight in, so a fresh add carries false.

The CFM path shares this intent and needs a check. I have to confirm whether it also reads "pickGoods" or still wants the old keys. I also need to make sure PickGoods is Serializable or Parcelable so putExtra accepts it. A test should open NFH and PCA in both add and change modes and assert that the received PickGoods has the right role, source name and changeGUID.